Two UI test classes, CourseVideoDetailActivityTest and FaceRecognitionActivityTest, each carry their own private copy of the same small helper. It reads a view's vertical position in its window. The copies are identical in what they do. Further layout checks will probably need the same thing. Tests that check layout positions should share one way of reading a view's top in its window, so the copies cannot drift apart and new tests do not paste in a third one.

At present each test has a private static top(View). It calls getLocationInWindow into a two-int array and returns the second element, the y coordinate. In CourseVideoDetailActivityTest it checks two things: the player sits right under the layout_actionbar4live bar, and after turning to landscape the player starts at y 0 and fills the decor view. FaceRecognitionActivityTest uses it to stack the action bar, tips, preview and take-photo button from top to bottom, to check that the centre tip lies inside the preview, and to check that the border starts where the preview starts. The test helper class Reading already holds shared view checks such as shown and tap, and both tests already use them, so the helper belongs there too.

I'll add a public static top(View) to Reading with the same body and a short doc comment, then delete both private copies and call Reading.top at every site. A local helper in some common base class would also work, but these tests share Reading, not a superclass, so Reading is the natural home. The behaviour must not change. It stays relative to the window, not the screen, and that matters for the landscape check against 0. I still need to see whether these files keep using the View import after the private helpers go. The existing assertions are the test here. They should pass unchanged.